When audio is started from this path in the player implementation, the Song passed to the play control is keyed by the audio's mainId, whereas other playback paths such as playAudio key songs by mediaId. The song should carry the mediaId, so that identity-based logic treats the same track consistently regardless of how playback starts.

In this branch, when the URL is resolved and a PlayControl exists, the code builds a Song from audioBean1.getMainId(), the audio type value, the URL, name and cover image, then calls control.play(song). A comment there notes that, unlike playAudio, the Song is keyed by mainId instead of mediaId. That inconsistency is probably the bug: anything downstream that compares song ids, such as current-track highlighting, resume or dedupe, will likely see two different ids for the same media depending on how it was started. The fix is to pass audioBean1.getMediaId() as the id and drop the now-misleading comment.

I'm not changing the Song constructor or playAudio; aligning this one call site is the smallest move. I still need to check whether anything consumes this song's id expecting mainId, and whether getMediaId can be null for some beans here. A test should assert that the Song handed to control.play has the bean's mediaId as its id.